The account summary card on the overview has an add-money action and an extra-money action, but nothing for sending money. Users have to leave the overview to start a transfer. The card should offer a send-money action that opens a new transfer, shown as enabled only when the overview allows sending money.

AccountNavigator already turns each OverviewView navigation call into an activity start. For example, openMelnoRelDisabled starts BratevanMelnoRelDisabledActivity through its createIntent factory. The card needs a send-money button whose click calls an openTransfer() navigation method on OverviewView. AccountOverviewView will build that button, gated on sendMoneyEnabled. Because AccountNavigator implements OverviewView, I have to give it a concrete openTransfer, or the implementation breaks. I will follow the existing one-line pattern. It starts BratevanTransferMainActivity from its createIntent(activity) and imports it from the transfer feature package.

I prefer this over launching the intent from the view layer. It keeps all routing in the navigator, which matches how the other actions work. I still need to confirm that BratevanTransferMainActivity exposes createIntent(Context), since I am assuming that. A test should check that openTransfer starts an intent aimed at BratevanTransferMainActivity. It should also check that the button's click reaches openTransfer.